When a CommonWatchDialog is built with the full-height option, it is not made taller. Instead its width is set from the app screen height, so the dialog is far too wide. A full-height dialog should keep the usual width, about 84% of the screen width, and also have a height of about 84% of the app screen height.

In the Builder, the code first sets width to 84% of ScreenUtils.getScreenWidth(). When isFullHeight is true, it then overwrites that width with 84% of getAppScreenHeight() and passes the result to setDialogWindowWidth. So the flag makes the dialog wider instead of taller, and nothing ever sets the height. On a portrait phone that width can be more than the screen width. The fix is to leave width alone and work out a separate height, used only when the flag is set. When the flag is off, the window height should stay as it is. I use a nullable Integer for the height and pass both values to a setDialogWindow(width, height) method on the dialog. That means mDialog needs a setDialogWindow that applies the height only when it is non-null. I still need to check whether it exists in the base dialog class, and whether other callers of setDialogWindowWidth should move to it.

The test should build a dialog with the flag set, using DialogDefault, and read the window's LayoutParams. It should check that width equals (int)(getScreenWidth()*0.84f) and height equals (int)(getAppScreenHeight()*0.84f). This pins down that the width is the same as for a normal dialog and that the height is actually set.